The connection type that goes into our report payloads is typed as `NetworkType2` in `ir.tapsell.mediation.internal`. That name is unclear and says nothing about what the value means. The type should be called `ConnectionType`, matching the `connectionType` field it fills. The refill report's JSON adapter must keep reading and writing that field, and must keep building `Report.Refill` correctly, after the rename. The same holds for the other report types: revenue, initial impression, clicked and rewarded. Serialized output should not change.

Today `Report_RefillJsonAdapter` imports `NetworkType2`. It builds a `connectionTypeAdapter` from `moshi.adapter(NetworkType2::class.java, emptySet(), "connectionType")` and declares a local `connectionType: NetworkType2?` while parsing. When some fields are missing, it looks up the synthetic defaults constructor of `Report.Refill` by reflection, and `NetworkType2::class.java` is the fourth parameter type after three `String` classes. Once the type is renamed to `ConnectionType`, each of those references has to move with it. Otherwise the file won't compile.

The reflective lookup is the sensitive part. `getDeclaredConstructor` matches parameter classes exactly. If the Kotlin compiler accepted a stale class reference somehow, it would still fail at runtime with `NoSuchMethodException`, and only on the path where defaults are needed. So the class in that list must be exactly the type `Report.Refill` declares for `connectionType`. Everything else stays the same: the JSON name "connectionType", the position in the parameter list, the other parameter classes, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The wire format is unchanged. Moshi probably serializes the enum by constant name, so keeping the constants identical matters more than the class name. That needs a check where the type itself is renamed.

The same edit applies to the revenue, initial, clicked and rewarded impression adapters. The `Report` classes and every call site that builds a connection type also have to be updated. A test should round-trip a `Report.Refill` through Moshi twice: once with every field present, and once with a defaulted field left out, so the reflective constructor is resolved. Both runs should give the same `connectionType` value and the same JSON as before.